On the singer search screen, the name list (the pinned-header list) and the other list in the activity share one loading footer view. A view can have only one parent, so the footer probably shows in just one list, or attaching it fails. Toggling it for one list also changes what the other list shows. For example, hiding the spinner when the name filter is typed into, or when name paging ends, also hides the other list's spinner, and the reverse. Each list should show and hide its own loading indicator without affecting the other. The actor search screen has the same problem and needs the same outcome.

Right now `loadingView` is inflated once from `listview_loading_layout` in the setup code, and the comment there says a footer is added only once so repeated `initViews` calls do not stack loading rows. The same `loadingView` is then given to `pinnedHeaderListView` as its footer, and the comment beside it admits the same view may belong to both lists. After that, every name-list state change drives `loadingView`. That covers the text watcher, which shows it when the filter is empty and hides it otherwise. It also covers the paging branch, which shows it before firing an `ActorNameTask` with method 2 and hides it when there is no network, and the "No Record Found" branch, which hides it and marks the hint names as stored.

The cause is simple. An Android view can have one parent. Whichever list lays out the footer first owns it, and the other list either gets nothing or hits a parent conflict. Even if both appear to work, there is one visibility flag behind them, so the two lists' loading states overwrite each other.

The smallest fix that matches how the code already works is a second inflated footer, `nameLoadingView`, used only by the pinned-header list. I could instead build a footer per call inside the name-list setup, but that setup can run again. It is guarded by `getFooterViewsCount() <= 0`, and a fresh view each time would go out of step with the field that the task callbacks toggle. Inflating it once next to `loadingView` keeps one stable reference that both the guard and the callbacks point at. I also considered removing and re-adding the footer when switching lists, but that is fragile, and it would still leave the two lists' visibility tied together.

I have to move every name-list use over, not only the `addFooterView` call. That means the initial `setVisibility(GONE)` right after attaching, both branches of the filter text watcher, the connected and disconnected branches after the first page, the "No Record Found" early return, and the disconnected branch in the later paging path. Any `loadingView` call left in the name-list flow would quietly go back to toggling the other list's spinner. The remaining uses of `loadingView` belong to the other list and stay as they are. I still want to check that nothing else in the activity toggles `loadingView` on behalf of names. The actor search activity has the same shared-footer pattern with `loadingFooter`, so it gets a `nameLoadingFooter` too. There the swap goes into `loadMoreActors` and its "No Record Found" handling, and its setup comment should stop describing one footer added to both lists.

Edge cases include the setup running more than once, which the footer-count guard already handles because the same `nameLoadingView` instance is reused. Another is typing a filter and then clearing it, where the footer is hidden and shown again. Paging with no connectivity should leave the footer hidden. And when the last page comes back as "No Record Found", the footer should be hidden and stay hidden.

A test should check that each list's footer has that list as its parent and that the two footers are different views. It should also confirm that changing the name-list loading state, such as entering filter text or reaching the end of paging, leaves the other list's footer visibility as it was, and the reverse.